The view models no longer compile against the base library's request callback, which now takes a type parameter. HomeDailyClockViewModel still declares its daily clock-in callback without one. The clock-in entry point should build and behave as before, passing the caller's callback straight through.

HomeDailyClockViewModel forwards `loadDailyClock(itemId, addScore, callback)` to `clockIn2` on a lazily built UserInfoDataSource. It types the callback as a bare RequestCallback. Now that RequestCallback is generic, that bare type no longer compiles. Sibling view models such as VipViewModel are moving to `RequestCallback<*>` for pass-through callbacks, so I'll do the same here.

I'm using a star projection, not a concrete type. This view model never reads the result, and callers may hand over callbacks of any result type. I also rename the lazy property to `dataSource` to match the other view models; `getUserInfoDataSource()` stays as the accessor. I still need to check that `clockIn2` accepts a star-projected callback, and probably widen its signature if it doesn't. Callers should compile unchanged. A test should confirm that the exact callback instance and the item id and score reach `clockIn2` unaltered.